The follow-toggle callback, like several neighbouring classes, calls helpers through unclear, cryptic names. These include q8.Intrinsics.m for the uninitialized-context failure and z.a_2.b for resolving a colour resource. Anyone reading or maintaining the follow button's restyling has to guess what those calls do. The calls should go through the standard Kotlin runtime intrinsics and a clearly named app utility for colours, so the intent reads plainly. Behaviour has to stay the same: the same text, colours and failure on a missing context.

Today the callback flips the selected bean's follow state. It restyles activity.clickedTextView, when that view is non-null, with either the "follow" string on white text over red, or the "followed" string on color_666 over gray. Before it reads the string it checks AppContextHolder.context. If the context is null it calls Intrinsics.m("context") from package q8 and then throws null. Colours come from a_2.b(activity, colorRes) in package z. Neither name says what it does, so that is the only real problem here. The logic itself is fine.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and using throwUninitializedPropertyAccessException("context"). That is the standard name for what the check expresses. Colour lookups go through AppUtils.getColor(context, res). I considered inlining ContextCompat.getColor instead. But the sibling classes I am touching, FollowAdapter, LauncherActivity and AgreementSpan, are moving to the same AppUtils helper and the same Intrinsics. Sharing one helper keeps them consistent. I still need to confirm that AppUtils.getColor resolves colours the way z.a_2.b did. The trailing throw null stays so the null branch still ends in a throw instead of falling through to the restyle. The branch structure, the null guard on clickedTextView and the Unit.INSTANCE return all stay as they are.

The other changes are the ones already listed in those sibling files, plus a search for any remaining q8, z.a_2 or x8 references. A test should toggle follow both ways and check the text and colours against the listed resources. It should also check that a null AppContextHolder.context still fails instead of silently skipping the restyle.